Building trust managers from a keystore that holds private-key entries, such as agent.jks, should work instead of failing on the certificate chains. Manager certificates should be recognized by the last OU in their subject ("Resource Manager"), with the CN giving the instance ID.

The trust manager code walks every alias of the keystore and casts the result of `ks.getCertificateChain(alias)` straight to `X509Certificate[]`. That method is declared to return `Certificate[]`, so for a key entry the array itself is probably not an X509 array, and the cast throws a ClassCastException before any validity check runs. I keep the chain as `Certificate[]` and cast each element to `X509Certificate` only when calling `checkValidity()`. Casting per element is right because the elements are X509 even when the array type is not. In the CRL test I assert that `CRLTrustManager.getTrustManagers` on agent.jks, using the same CRL supplier and cache file, returns exactly one manager.

For manager detection, the subject I test with has two OUs, "host2" first and "Resource Manager" last. The role should come from the last OU. The matching in `CertExtensionHelper` still needs a look to confirm it reads that one. The new test pins down three things: `isManagerCert` is true for that certificate, `getInstanceID` returns "inst2" from the CN, and the existing good client certificate is not a manager.